The notes list screen still builds its list with the older notes adapter from the notes UI package, not the list adapter that the asked module provides. The screen should use the shared asked-module adapter so that notes rows look and behave the same as elsewhere, and the duplicate adapter can go.

Right now MedNotesList imports NotesAdapter from app.ui.notes.adapter, holds it in the notesAdapter field, and bindAdapter constructs it from notesList and the activity before handing it to listView.setAdapter, then attaches a scroll listener. I want this screen on NotesListAdapter from app.asked.adapter. The least invasive route is to change the import, the field type and the constructor call, and keep the field name, the call order and the scroll listener as they are. I am not writing a wrapper or keeping both adapters. That assumes NotesListAdapter takes the same (List<NotesListDataEntity>, Context) constructor arguments and is a ListAdapter, which I still need to confirm.

Other uses of notesAdapter in this class, such as notifyDataSetChanged after loading more pages, probably rely on methods that the new adapter must also expose. That needs a look. Other screens that still import the old adapter need a check before it can be deleted. A test should pin down that the list renders entries and that paging with the footer still appends rows.